The byte scanner and its neighbours call a shared helper named `TypeHelper.convert` with a type code whenever they compare raw PDF bytes against ASCII values or parse digits. The name says nothing about what comes back, so readers can't tell that the result is an int, or why a byte has to pass through it before being compared with 255. The helper should be called by a name that states it yields an integer, and every caller in the project should use that name. Behaviour must stay exactly the same: object, stream, comment and reference parsing unaffected.

Today PdfByteScanner almost never looks at a byte directly. It wraps each one, usually as `Byte.valueOf(this.bytes[i])` and sometimes as the bare primitive, in `TypeHelper.convert(..., 6)`. It compares the result against hex constants such as 0x6A, 0x62 and 0x6F when it looks for `obj` and `endobj`, against 0x73…0x6D for `stream`, against 32, 10 and 37 for space, newline and `%`, and against `'<'`, `'>'`, `'('` and `'/'` while walking dictionaries and strings. For digits it subtracts 48 to build object keys and generations. Other classes use the same call with other codes: 10 for a Long in FontComparer, 14 for a Double in the brush classes, and 6 for bytes everywhere else, including the alpha checks against 255.

Nothing is computed wrongly. The problem is that `convert` hides the one thing a reader needs to know, which is that the value comes back as an int. The comment in BrushPaintWriter has to explain that a raw Java byte never reaches 255, so it goes through the helper first. That need for a comment shows the name isn't pulling its weight. I want the call to read as `TypeHelper.toInt(x, code)`, so the widening to int is visible wherever a byte meets an integer literal.

I'm doing this as a straight rename rather than replacing the calls with inline masking like `bytes[i] & 0xFF`. The helper also handles Long and Double with their own codes, and those conversion rules belong to it. Inlining only the byte case would split one conversion policy across two styles. Keeping the type-code argument unchanged also keeps the edit mechanical, which is what a rename across many files needs. I'll leave the comparison logic untouched, including odd spots like `found = !(a != b)`. Cleaning those up would mix a behavioural review into a naming change.

The renamed method has to accept exactly what `convert` accepts. Some call sites pass a boxed `Byte`, some pass a primitive `byte` that is autoboxed (`bytes[pos]`, `(byte) 0` in LineLayouter), and BrushConverter passes `color.getA()`, whose type I should check. If `toInt` has a narrower signature than the old method, overload resolution could change, or some calls could stop compiling. I also need to decide whether `convert` survives as a deprecated alias or disappears. If it disappears, every remaining caller in the project has to move, and a project-wide search is the only way to be sure. Comments that still mention `TypeHelper.convert`, like the one in BrushPaintWriter, probably need a look so they don't point at a name that no longer exists.

Edge cases are about preserving semantics. The result for a byte with the high bit set has to stay the same as before. That matters for the alpha-channel checks against 255, and for any ASCII comparison that might meet non-ASCII bytes in binary stream content. The Long path with code 10 in FontComparer feeds `getEntry`, and the Double path with code 14 sizes raster images. Whatever rounding or truncation `convert` applies there must carry over unchanged.

Tests should pin behaviour rather than the name. I'd check that a byte of 0xFF goes through the helper to 255 and an ASCII letter to its code point. The scanner should still locate `obj`, `endobj`, `stream` and `endstream` when they sit between delimiters. It should parse `12 0 R` into the right key and generation, and it should skip a `%` comment and a parenthesised string containing brackets. A fully opaque image should report no transparency, and one with any alpha below 255 should report transparency.